The keyboard test for the licensing-error case checks only that the error activity gets launched, not what it shows. A blank or wrong error screen would still pass. The test should also confirm that the launched screen displays the expected error message to the user.

Right now the test launches Main and checks that keyboardContainer is visible and oldKeyboardContainer is gone. It then compares startedClass(main[0]) against LVLErrorActivity's class name. That proves an intent was sent, but nothing about the screen the user actually sees. Checking R.string.lvl_error against resources alone would not help, because it never touches the rendered view.

My plan is to take the started intent and build LVLErrorActivity from it with Robolectric, so any extras reach the activity the way they would on a device. Then I read the first child of android.R.id.content as a TextView and compare its text with context.getString(R.string.lvl_error). I capture the intent with peekNextStartedActivity before calling startedClass, since that helper probably consumes the intent; I still need to confirm that. The cast assumes the error screen's root content view is a single TextView, and I need to check that against LVLErrorActivity. This also needs the ViewGroup and TextView imports.